MealListFragment refers to the Fragment framework and the expandable-list library through short, unclear names: a_2, b_2, m(), f(), k(), d(), c(), and lifecycle-looking overrides called b(Bundle), c(Bundle) and e(Bundle). Nobody can read or maintain the meal list like this. It probably also fails to build or to hook into the real lifecycle and listener callbacks. The fragment should be written against the actual AndroidX Fragment and expandable RecyclerView APIs. Its behaviour must stay the same: expanding one meal collapses the previously expanded one, a lone group opens automatically, and expanded state survives recreation.

The fragment builds a FoodAdapter over filteredItems and attaches an expand/collapse listener that makes the list behave like an accordion. When a group expands, the listener looks up the previously selected group. If that group is still in the adapter and differs from the new one, the listener toggles it closed. Otherwise it scans the groups and toggles every one whose title equals the remembered selectedKey. The listener then stores the new group and its title. On collapse it only clears selectedItem. After setup, if there is exactly one group, toggleItem expands it. The fragment also forwards save and restore of instance state to the adapter and reads its meal list from the arguments bundle.

None of this can be read as written. The listener interface, the group type and every adapter call have unclear single-letter names. The same goes for the Fragment methods: m(args), f(), k() and the three Bundle overrides. Those overrides matter most. As long as they are named b, c and e, nothing guarantees the framework ever calls them. If it doesn't, onCreate would never load items, and expanded state would never be saved or restored. The listener methods a and b have the same problem against the library's GroupExpandCollapseListener.

I'm treating this as a faithful renaming, not a rewrite. The accordion logic has some odd spots: indexOf runs before the null check, and selectedKey is never cleared on collapse. Reshaping those would be a separate change, and mixing it in would make this one hard to review. Each call maps to a real API. d() becomes getGroups(). c() on a group becomes getTitle(). The a(listener) setter becomes setOnGroupExpandCollapseListener. e(position) becomes isGroupExpanded. Both b(group) and f(position) become the two toggleGroup overloads, one taking a group and one taking an index. f() becomes getActivity(), k() becomes getArguments(), and m(args) becomes setArguments. The three overrides become onSaveInstanceState, onCreate and onViewStateRestored. The adapter's a(Bundle) and b(Bundle) become its onSaveInstanceState and onRestoreInstanceState.

The overloads need care. A mix-up between toggleGroup(ExpandableGroup) and toggleGroup(int) still compiles but toggles the wrong thing. toggleItem must keep its guard so it only expands a group that is collapsed. onViewStateRestored can receive a null bundle on first creation, so I still need to check how the adapter's onRestoreInstanceState handles null. onSaveInstanceState dereferences the adapter, which assumes the view was created first.

Sibling fragments use the same unclear names and need the same treatment. ReservationFragment and MealSelectionFragment use the identical listener, group and adapter calls. NotificationFragment uses unclear Retrofit names for Call, Callback and Response. FoodAdapter itself probably extends the library's expandable adapter and exposes these methods under their real names, but that still needs a look, as do the model classes that act as groups.

A test should pin down the visible behaviour rather than the names. With two or more groups, expanding one and then another should leave only the second expanded. With a single group, the list should open expanded. Arguments passed through newInstance should show up as items once the fragment is created. After a configuration change, the group that was expanded should come back expanded.